In the game post list, endless scrolling goes by whether the first page said more posts exist, not by the newest page. After the last page it can keep asking for more, or stop too early. A failed load also skips a page on the next try. Loading should follow the latest reply and retry the page that failed.

Right now the onMoreShow callback reads response.model.l == 1 from the response it closed over when it was built, and that is probably the page-1 reply. Later pages reach addData, but their l value is never checked, so every later scroll to the end uses the first page's answer. To fix this I keep a hasMore field in the fragment and set it from every successful response, right after the refresh spinner stops, and the callback reads that field. I could rebuild the listener on each page instead, but a field is simpler and does not re-register anything. The second problem is pn. It is raised before the request is sent, so when a request fails pn stays one page ahead and the retry asks for the wrong page.

In the error handler I keep setError and also step pn back, but only when pn > 1, so a failed page-1 refresh never drops it to zero. A second GamePostListFragment built on BaseListFragment has the same closure and the same pn handling, so it gets the same change. A test should pin down three cases. When page 1 has l=1 and page 2 has l=0, the next scroll shows the end state. When loading page 2 fails, the retry asks for page 2 again. When a page-1 refresh fails, pn stays at 1.